The search field's icon setup is hard to follow because of its variable names. The names suggest a left and a right icon, yet the one named for the left is the clear icon, which appears on the right, and the one named for the right is the search icon, which appears on the left. The text watcher uses throwaway names as well. I want names that say what each icon is and what each value holds. Behaviour must not change at all.

In the custom EditText constructor, `lv_drawable` holds the clear icon, `abs__ic_clear_search_api_holo_light`. `rv_drawable` holds the search icon, `ic_search_category_default`. The search icon takes the clear icon's intrinsic bounds and is set as the left compound drawable. Both drawables then go to `ClearButtonTouchListener` and `MaxLengthTextWatcher`, clear icon first. The "l"/"r" prefixes read as left and right, which is the opposite of where each icon appears, so a reader easily swaps them. I'm renaming them to `clearDrawable` and `searchDrawable`, which describe what each icon is rather than where it sits, since the clear icon only shows once text is typed. In `MaxLengthTextWatcher.onTextChanged`, `x` becomes `rightDrawable` and `s1` becomes `text`, because that is what they hold.

This is a rename only. The bounds logic, the existing comment about the shared size, and the argument order to both collaborators must stay exactly as they are. Transposing the two drawables during the rename is the real risk here. The watcher's empty-string check must still clear the right icon and keep `leftDrawable` on the left. There is no new logic to test. A check should confirm that the search icon shows on the left at start, that typing adds the clear icon on the right, and that emptying the field removes it again. The touch listener's handling probably deserves a quick look, to confirm its parameter names match the new meaning.